Network requests in the app are tagged with bare integer codes such as 264 for adding a subject. The handler has to repeat the same number to recognise the reply. Nothing ties the two uses together or stops two screens from picking the same code by accident. Request codes should live in one shared, named place so the call and the reply handling cannot drift apart.

Right now AddSubjectsActivity posts to the SubjectsAdd endpoint through postString and passes the literal 264 as the request tag. Its handler's SUCCESS branch then checks msg.arg1==264 before it parses the JSON with Gson. The same pattern recurs in other activities: 22 for adding a department, 32 for positions, 277 for bill updates, and 9, 25, 8 and 281 elsewhere. A typo in either place silently drops the response, and a reader cannot tell what a number means. I'm moving each code into the shared Contants class in the base package, where it is probably already a home for app-wide constants, and importing it here. I'm not defining a local static final in each activity, because that keeps the codes scattered and gives no protection against collisions.

These have to be compile-time constants, since several other activities use them as switch case labels. In this file both the postString argument and the arg1 comparison should refer to ADD_SUBJECTS so they stay in lockstep. Its value should probably stay 264, unless I confirm nothing else depends on the literal. A test or manual check should confirm that a successful subject add still reaches the parsing branch.